Several view bindings, including the one for the community square screen's status bar, look up views by hard-coded numeric IDs such as 2131298348. These numbers break silently once resource IDs get renumbered. Every binding should refer to its view through the named layout resource instead.

Right now CommunitySquareActivity_ViewBinding finds mergerStatus with the literal 2131298348, while its neighbours use R.id constants like tab1_layout and iv_title_right. A raw integer only matches as long as the generated resource table keeps assigning that exact value. If IDs shift, findRequiredViewAsType gets the wrong view or none, and when the view is missing or not a MergerStatus it throws at runtime with the "field 'mergerStatus'" message. It also keeps the lookup hidden from rename and usage searches. The fix is to use R.id.mergerStatus. I don't want to add a lookup table or resolve the name at runtime with getIdentifier, because R.id is already what the rest of the file uses.

The same literal shows up in the @BindView annotation in CommunitySquareActivity and in RecommendFragment's binding. The same kind of literal also appears for tv_title_center, tv_title_right, recyclerView, refreshLayout, btn_create_group and tv_title, so I change those together. The field name and the expected type stay as they are. I still need to check that each layout actually declares the matching id name. A test should inflate the activity and confirm that mergerStatus binds to a MergerStatus without throwing.